The connections list screen must keep binding its multi-state container and its recycler view after the connection list layout's view IDs are renamed. If the binding still looks up the old IDs, the screen crashes when it opens. The list should open and show its content or states as before.

Right now `ConnectionsFragment_ViewBinding` finds `multiStateFrameLayout` through `R.id.multiStateFrameLayout_connection_list_inner` and `recyclerView` through `R.id.recycler_connection_list`. I am renaming these IDs in the connection list layout to `multi_state_layout_connection_list` and `recycler_view_connection_list`. The new connection detail screens bring their own IDs, such as `multiStateFrameLayout_connection_detail`, `multiStateFrameLayout_user_account_list` and `recycler_user_account_list`, so the list IDs need clearer names. The binding has to use the new names.

I will change only the two lookups and leave the field names and the other lookups as they are. `unbind` does not need to change. The same rename probably has to go into the `@BindView` annotations on `ConnectionsFragment` and into the layout XML, which I still need to check.

One risk is that an old ID survives somewhere else in `R`. Then the code still compiles, but `findRequiredViewAsType` fails only at runtime. A test should inflate the fragment and check that both fields end up non-null.